Three rough spots in messaging need fixing. A chat message containing "|" or "_" should arrive and show exactly as typed, since those characters appear in the request format. Picking a gallery file that is not a picture, such as a text file, should add nothing to the picture grid of the send-picture screen. In the sent-messages search, when loading the next page fails because the server is unreachable, the user should see the network error, and the next pull-up should ask for that same page again. Today it is probably skipped or lost. Ordinary users hit all three.

The chat test sends only "明天见", so nothing checks what happens when a message contains the characters the request format itself uses. I want the test to type "明天见|带_作业" and wait until the server's stored messages for 1001 and 2001 contain that exact string, and until the fifth chat row shows it. The input box should still end up empty. The fix probably belongs where the send request is built: the message text needs to travel as one field, not be split on "|" or "_". Stripping those characters would fail the exact-match check, so that is not an option. That code still needs a look.

For ChatSendPicActivity, I write a temporary ".txt" file containing plain text and pick it through the existing pickFromGallery helper. The grid must still hold only its single starting entry. After that, the two real pictures must still bring it to 3. The picker should therefore try to decode what it receives and drop anything that fails, not trust the file. The class-circle post screen gets the same guarantee for a deleted file. This test covers the "not a picture" case.

The paging case matters most to me. After the first page of 9 sent messages shows 8 rows, I stop the server, pull up, and wait for str_wiFiError as the latest toast. Then I restart with startSchoolServer and pull up again, and the test must reach 9 rows. That only passes if the page index moves forward on a successful load, not when the request is sent. Otherwise the retry would ask for a page past the missing one. Restarting the server inside the test keeps later steps unaffected. I use the same stop, assert, restart pattern in the other screen tests.